Several tests drive quick planning by hand: open the menu, tap the pencil, pick a shift, tap days, confirm and follow to the calendar. Each copy is written slightly differently. Planning days in a test should take one short call that every test shares.

At present, BulkShiftsTest.plannedDaysAndTheBulkPage opens the menu, taps tag 1, marks Late shift on the 14th and 15th and Early shift on the 17th in one session, then confirms and follows. WebSyncTest loops over "23" and "10 17", splitting strings and writing the check mark as escapes. The steps are the same in both, but each copy is free to drift. I'll put a static plan(Activity, shift, days...) on QuickPlanningTest, since that class owns the feature. It opens quick planning through the pencil, clicks the shift, taps each day as the calendar labels it, confirms with ✓️ and returns the followed activity, so calls can be chained.

The helper takes one shift per session, so BulkShiftsTest now saves twice rather than switching shifts mid-session. The final state should be the same, but I should check that the bulk page still sees all three days. WebSyncTest becomes two calls, and those tests should pass unchanged.